In CursorFilter, the field holding the CursorProvider is named `source`. The query parameter on `CursorProvider.runQuery` is also called `source`, although callers pass a filter constraint. Both names hide what the values are. Readers have to trace call sites to see that one is the provider and the other is the constraint. Behaviour must stay exactly as it is.

Today CursorFilter keeps its CursorProvider in a public field called `source`. Every method goes through it: `convertResultToString`, `performFiltering` calling `runQuery(constraint)`, and `publishResults` reading `getCursor()` and maybe calling `changeCursor`. The interface method `runQuery` names its parameter `source`, yet `performFiltering` hands it the constraint. So the same word means two different things, and neither meaning is what the value actually is. I want the field and the constructor parameter called `provider`, and the `runQuery` parameter called `constraint`, to match `performFiltering`. This is a naming change only. The null-cursor handling and the guard that skips `changeCursor` when `results.values` is null or equals the old cursor stay as they are.

Renaming an interface parameter has no effect on implementors. The field is public, though, so any outside code that reads or writes `source` directly breaks, and I still need to search the project for those uses and update them. Similar parameter renames are going on across other helpers at the same time, so this fits that cleanup. No new test is needed. The existing filtering behaviour should still pass, including the cases that check `changeCursor` is skipped for null results and for the current cursor.